When a referral redeem response contains several regions, the app opens the grade selection screen once per region, which stacks duplicate ChooseGradeActivity screens on top of each other. The user should see a single grade screen, showing the data that ends up saved.

In the region response handler, the loop over getLgregionEntities() sets the active user's stateId and state, saves "LgGradeEntities" and "ActiveUser" to LGPreferences, and then calls gotoGrade() inside the loop body. With N regions, that launches N ChooseGradeActivity instances. Each later iteration also overwrites the saved data, so only the last region's values remain saved. Earlier grade screens are probably stacked over stale state.

The smallest fix is to move gotoGrade() out of the loop so it runs once after the loop finishes. The saving behaviour stays exactly the same: the last region still wins, and I update the comment to say so. I won't change which region gets saved, because that would be a behaviour change beyond this fix. If the array is empty while isRegionExist() is true, gotoGrade() now still runs once where before it didn't, so it needs a quick check that this case is acceptable. A test should check that a response with several regions starts exactly one grade activity and that the last region's state is what's persisted.